Several fragments and dialogs import dagger.internal.Preconditions under ad-hoc aliases such as ComponentPreconditions and ComponentChecks. The same class ends up with different names in different files, which makes the null checks harder to read and search for. Use the plain class name consistently.

In PullRemoteCallFragment the avatar loader from injector.coreComponent is checked with ComponentPreconditions.checkNotNullFromComponent before it is assigned. ComponentPreconditions is only an import alias for dagger.internal.Preconditions. The other files that use this class pick their own alias: CallParticipantsFragment, FavoritesFragment, CallForwardingEnabledDialog and TransferCallFragment use ComponentChecks, and ActiveCallFragment also uses ComponentPreconditions. Nothing is technically wrong, but the aliases hide which class is actually called and make grepping for Preconditions unreliable. I drop the alias and call Preconditions directly in every one of those files.

Before importing it unaliased, I still need to confirm that no other import named Preconditions exists in these files, such as Guava's, or the name would clash. The checks stay as they are: checkNotNullFromComponent remains in some files and checkNotNull in others, so behaviour does not change. No new test is needed. A compile is enough to confirm each reference resolves.